ChangeLanguageHandler, the callback that runs when a language change is confirmed in the settings screen, is typed against an unclear class named p.p.a.c. It should take the project's confirm dialog type, so callers can pass it where a dialog-callback is expected and readers can follow the code.

Today ChangeLanguageHandler implements a function type whose parameter is p.p.a.c, and its invoke takes that same type. The class doc says the argument is never used. The body only reads fragment.viewModel and launches work through launchIo to store the chosen language. The odd parameter type is unclear and leaves the handler tied to something no other settings code names. So I change both the supertype and the invoke parameter to ConfirmDialog from ui.dialogs and add that import. The body stays as it is.

One thing still needs a look. Where the handler is passed, a (ConfirmDialog) -> Unit must fit the slot it fills. The new showDialog helper, for example, expects (DialogFragment) -> Unit. I have to check each call site against what it expects. A test should confirm that invoking the handler with any dialog still saves the language through the view model.